Several list-loading comments in the goods sift and card discount screens name adapter calls by short letters like c(list), g(true), f() and z(). The code calls addData, loadMoreEnd, loadMoreComplete and setList. Readers can't match the comments to the code, so the comments should use the real method names.

In onGoodsListLoaded, the refresh branch calls getAdapter().addData(list). It then checks list.size() against the presenter's pageSize. A short page calls getLoadMoreModule().loadMoreEnd(true), and a full page goes to the else branch. The comments around this describe the same flow, but they say c(list), g(true) and f(). CardDiscountActivity has the same mismatch, plus a z() where the code calls setList. The letters are unclear and match nothing a reader can find nearby. So I map each one to the call that sits right beside it: c to addData, g(true) to loadMoreEnd(true), z to setList, and f to loadMoreComplete. That last one is probably what the else branch calls, and I still need to check that line before I write it down.

I'm changing comment text only, so behaviour stays the same. The < comparison against pageSize and the empty-view handling are untouched. A test adds nothing here, but the build should still compile. The files that aren't shown may hold more of these single-letter references, so I'll search the project for the same pattern.